The camera state service stores two settings under names that say something else. The number called the "zoom level" is really the countdown delay, in seconds, before a photo is taken. The flag called "capturing" really says whether tapping the preview takes a photo. Anyone reading the selfie camera presenter sees zoom values compared with 3 and 6, and a "capturing" check that decides whether a tap focuses. That is confusing and invites wrong fixes. Please give both settings names that match what they hold. Camera behaviour must not change.

When the presenter builds the state service, it turns off touch-to-take for the H5_POST_IMAGE flow by calling setCapturing(false). In every other flow it uses setCapturing(SelfieSettings.isCaptureByTouch()). It then works out countDownTime from SelfieSettings.getCameraCaptureDelay() and stores it with setZoomLevel. On a take, getZoomLevel() goes into inputMode, and a value above zero starts the countdown through showCountdown. The focus handler turns on manual focus only when the state service is null or isCapturing() is false. The analytics code compares getZoomLevel() with 0, 3 and 6. Nothing in this class uses these values for zoom or for a capture in progress. The field comment "// zoom" in CameraStateService is wrong too.

I am going to rename both pairs in CameraStateService. The field becomes delayLevel, with a comment that it is a delay in seconds. The flag becomes touchTakeEnabled, with isTouchTakeEnabled and setTouchTakeEnabled. Then I update each call site here to match. I could leave the old names and add comments. I could also add new accessors next to the old ones. Comments alone would still leave readers confused at the call sites. Two sets of accessors for one field would split the meaning. A plain rename keeps one field per setting, and the compiler flags every caller that is missed.

This is meant to change nothing but names, so every branch must read the same value it reads today. The H5_POST_IMAGE branch must still turn touch-to-take off. The countdown must still start only when the delay is greater than zero. The focus check must keep its null guard on the state service. The analytics checks keep the same values and the same assignments.

Other code that calls the old accessors has to move as well. The top-bar presenter has a method that reads the delay from the state service, and it probably calls getZoomLevel today, so it needs a look. Other callers may exist. A test should confirm the following. A capture-delay setting leads to the same countdown value through getDelayLevel. The H5 flow leaves isTouchTakeEnabled false. With touch-to-take on, a tap does not turn on manual focus. With it off, a tap turns manual focus on.